The series detail screen, which lists a series' related books (the author's other books, the collection's other series and so on), no longer builds against the reworked shared store classes. The load task, the author/collection owner type, the flow layout and the loading view it relies on have all changed names or shape. The screen needs to follow the new API while behaving exactly as before: same sections, same right-to-left flow, same spacing, and the same empty state with the retry button enabled. Without this, the store's detail page is broken.

Right now SeriesDetailFragment loads its data through a SeriesLoadTask built from the series id and the subscription flag, and it reads the author and collection headers as SeriesGroup. It builds each section as a CollectionFlowLayout typed only on BookSeries, setting horizontalSpacing and verticalSpacing from the grid dimensions. For the empty state it hides the loading, failure and content layouts of its LoadingMaster by the fields failureLayout and contentLayout, then enables master.retryButton. The shared store layer has been consolidated. Owners of series such as authors and collections are now one OwnerInfo type with getTitle. Row binding goes through view holders, as the new AuthorViewHolder and PackageViewHolder on BaseViewHolder show. So every one of those references in this fragment is stale.

I'm not redesigning the fragment; I'm re-pointing it. The task becomes StoreTask, taking the same two arguments and keeping the same callback assignment, so the result handling in onResult should not need to change. The author/collection local becomes OwnerInfo. The flow layout now takes the view-holder type as its first type parameter, so it becomes CollectionFlowLayout<BookViewHolder, BookSeries>. I keep the existing StoreGridViewFactory as its viewFactory. That assumes the factory now produces BookViewHolder instances, which I still need to confirm. The spacing fields are now called horizontalMargin and verticalMargin. I assign the same dimension values to them so the gaps between items don't change, though I should check the layout treats a margin the way it treated spacing.

LoadingMaster's fields are now failLayout and contentView, and it no longer exposes a retry button field. Rather than add a field back to it, I look the button up with findViewById(R.id.btnRetry) on the master. That relies on LoadingMaster being a view that contains that id, which is worth checking. The lookup can return null, so the existing null check before setEnabled(true) matters more than before, and I keep it. Whether anything else in this fragment touches the old LoadingMaster or CollectionFlowLayout members still needs a look.

A test should pin down two things. First, when the series comes back null, the loading, fail and content views are all hidden and the retry button ends up enabled. Second, when a series has author books, a section is built with right-to-left direction, the configured item width and the two margins taken from the dimension resources.